When a Sandevistan user is active, the client already slows the world inside their field, but a horse that starts eating near the user still drops its head at full speed, while a horse far away does the same. That breaks the slow-motion look. Inside an active user's field, a horse's eating animation should move at a tenth of its normal rate, and horses outside the field should stay at normal speed. This needs a test so the behaviour holds as the rest of the client-side slowing changes.

The client already slows several things for the active user: particles, sprite ticking and mob rendering, along with how delayed keys, clicks and turns reach another player in the field. A horse's eating pose is not part of this. As far as I can tell, the head-lowering value is stepped once per entity tick on the client's copy of the horse. Each step probably adds (1 − current) × 0.4 + 0.05 while the horse is eating, capped at 1. Nothing in that step checks the field, so a horse beside the user lowers its head at full speed.

I want the step itself scaled by a tenth when the horse is inside the field, not the horse's ticks skipped. Skipping nine ticks out of ten would still look jerky: the value would sit at 0 and then jump straight to 0.45. Scaling the step gives a smooth crawl. It also makes the result exact enough to check after a single tick. From rest, a normal horse reaches 0.45 and a horse in the field reaches 0.045. I'll put both numbers in the assertions so a failure explains itself.

For the test I need two horses from the same spawn helper. One stands at x 4.5, well inside the field, and the other at x 100.5, well outside it. I place a solid block under each spawn point so neither horse falls during the tick. That matters because a falling horse might change state in ways I don't want mixed into the measurement. I read the value from the client's copy of each horse, matched by entity id, at a partial tick of 1.0. That is the value the model actually uses to draw the head, which is what I care about. Reading the server copy would test the wrong side.

Activating Dev has a few steps. Dev holds the implant and installs it through the cyberware command. Dev has to be in combat mode, but that state may carry over from whichever test ran earlier, so I toggle V only when `Combat_mode` is off. A cooldown left from another test could block activation, so I reset it first and then tap G. A small tap helper presses the key, releases it and ticks, which keeps those steps readable. I assert that Dev has the Sandevistan main effect before measuring. Without it, a broken activation would look like a broken slowdown.

Both horses are set eating at the same moment, then one game tick runs. The far horse confirms that the normal rate is untouched, so the slowdown cannot leak outside the field. The near horse confirms the tenth. When the test ends I discard both horses so they don't affect the particle counts or entity lookups in other tests. I also update the class comment to mention the horse's eating.

The runtime side still needs a look. The slowing has to apply wherever the eating value is advanced, probably on the horse class or its abstract parent. It also has to use the same in-field test the other client-side slowing uses, so that the field edge behaves the same way for horses as for everything else. The lowering back out of the pose, when eating stops, probably goes through the same step and so slows the same way. The test doesn't cover that.